Callback classes such as ChatSyncContinuation extend a project-local LambdaBase, which lives under different package names in different files (lambdas, h6). They should all extend the standard Kotlin runtime Lambda class, so that the callbacks share one consistent base type.

ChatSyncContinuation extends LambdaBase and implements MemoryCallback. Based on its kind, it applies the initial latest-page load, applies an incremental sync, or runs a regex collection over the payload. Many sibling callbacks also extend LambdaBase. Some import it from lambdas and others from h6, so the base type is not one consistent class. The standard kotlin.jvm.internal.Lambda base takes an arity in its constructor, much as these classes already call super with an arity (LineMatcher calls super(1)). So switching the base should be a drop-in change: one import and one extends clause per class.

I'm changing the base across every callback together rather than leaving a mixed hierarchy. I will still check that nothing casts to LambdaBase or relies on members only it provides, and whether the local class can then be deleted. Each constructor's super arity should stay the same. A test should confirm that ChatSyncContinuation is an instance of Lambda, reports the expected arity, and still dispatches each kind as before.